When a send keeps failing even though the connection to the JMS server is healthy, the driver's send never returns. An example is a message larger than the client's frame limit. The driver reconnects and retries over and over. A send that fails again after one reconnect should give up and throw OsEventDriverException to the caller.

Today the send loop calls sendEvent(msg). On OsEventDriverException it logs a warning and calls jmsConnector.reconnect(), then goes around again. It stops only when a send succeeds or the reconnect throws JMSExceptionNode, which is wrapped and rethrown. Some failures are not caused by a broken link, such as an oversized frame. In those cases the reconnect succeeds every time and the send fails every time, so the loop never ends.

I want to keep the reconnect-and-retry path for real outages, since the broker-restart test relies on it. So I'll track whether a reconnect has already happened. If a send fails after that reconnect, I rethrow the original exception as-is rather than wrapping it. I'm choosing a single retry over a counter or a backoff because one reconnect is enough to tell a dead link from a message that can never be sent.

The loop comment needs rewording to match. A test should send over a connection with a small maxFrameSize, expect OsEventDriverException, and use a timeout so that a hang shows up as a failure.